The FebBox network data sources each call the shared network client with different argument names for the same thing. Some use method/body, some path/query/form, some path/clazz/parameters, and some moduleId/dtoType/payload. Every data source should call it the same way, so the code is easier to read and maintain.

In this device data source, fetchAppDevices and fetchWebDevices call networkClient.request with method, responseType and body. The two quit calls use requestMutation with method and body. Other data sources pass the same things under path/query/form, path/clazz/parameters/fileData or moduleId/dtoType/payload. The client needs one consistent set of names: module for the endpoint identifier, responseType for the DTO class, and params for the key/value map. Uploads rename fileData to file and keep formName. I am renaming the named arguments here rather than switching to positional calls, because named arguments keep each call clear at the call site. The strings themselves stay as they are: "device_list", "device_list_web", "device_quit" and "device_quit_web". The orEmpty fallbacks for a missing device_list also stay.

The client's signatures for request, requestMutation, requestEnvelope and requestUpload have to use the new parameter names, and every caller has to move with them, or the build breaks. Elsewhere, fetchNoticeCount now takes a nullable type, so the shared params map probably has to accept null values. I still need to check how the client serializes null. Tests should confirm that each data source sends the same module string and params map as before.